The async tasks in the account screens carry misleading names that were probably copied between activities. The password-change task is called parseJsonDoLoginTask, and the parsing code uses an oddly capitalised local, ContentPacketE, plus a redundant cast. Readers get confused about what each request does. The names should describe the actual operation, with no change in behaviour.

In ModifyPasswordActivity the click handler checks that the two passwords match. It then builds a SafeAsyncTask that posts to the edit_pwd endpoint, parses the JSON through CommonInPacket<BaseEntity> and returns the resulting BaseEntity. The task is named parseJsonDoLoginTask even though it changes a password and has nothing to do with login. The packet local is ContentPacketE, which breaks Java's lower-camel convention. The result of parseData(UserRootEntity.class) is also cast to BaseEntity. Because the packet is typed CommonInPacket<BaseEntity>, parseData probably already returns BaseEntity, so the cast adds only noise. I still need to confirm that signature before I drop the cast, or it won't compile.

I'll rename the task to modifyPasswordTask and the packet to inPacket. inPacket already appears in FeeBackActivity, so using it in every activity keeps them consistent. I'll update the execute() call under the hasAvailNetwork check to match. This is purely cosmetic: the endpoint, timeouts, messages and control flow stay exactly as they are. The same cleanup applies to ModifyPhoneActivity, FeeBackActivity and the insurance list loader, where tasks named after "get code" do other work. There is nothing new to test. A clean compile plus the existing behaviour for success, error response and no network is enough.